Long-pressing a list item always adds its position to the selection, even when the press unchecks the item. Unchecked items then stay counted as selected, so later actions on the selection touch items the user deselected. A long press should drop the position when it unchecks an item and add it when it checks one, the same as a tap does.

Right now onLongClick puts position into owner.selectedPositions at the very top, before it looks at owner.items.get(id).enabled. Then it toggles the checkbox and the enabled flag. So a long press on a checked item sets enabled to false but leaves its position in selectedPositions, and the set drifts away from the checkboxes. The fix is to update selectedPositions inside each branch of the toggle: remove the position when the item goes from checked to unchecked, add it when it goes from unchecked to checked. That keeps selectionMode = true unconditional, so a long press still enters selection mode.

selectedPositions is probably a List<Integer>. If so, remove(position) with a plain int removes by index, not by value, so I need remove(Integer.valueOf(position)). A test should long-press an unchecked item and check the position is present, then long-press it again and check it is gone. It should also check the updateSelection count still matches. The tap listener probably deserves a quick look to confirm it uses the same convention.